The MO NCD breakup report lets you go from state to district to block, but it stops at the block. We need one more level. Opening a block should list the sub-centres, meaning the health workers who submitted the MO forms, with their NCD breakup fetched from the server for the chosen period, age band and gender. Without this, block-level totals can't be traced back to the workers behind them.

RealmController already handles the sub-centre rows of the risk-factor and follow-up reports. clearRealmReportVillageSnapshot clears RealmRiskFactorSubCenter and RealmReportFollowupSubCenter, and a saveX method per table hands the server's JSONArray to saveAll. The MO NCD breakup has state, district and block tables (RealmNCDMOStateAll, RealmNCDMODistrictAll, RealmNCDMOBlockAll) but nothing at sub-centre level. The new sub-centre screen needs a Realm table to hold the rows returned with viewData "submitByWise", and RealmController needs a way to fill and clear it.

I'll add RealmNCDMOSubCenter to the village-snapshot clear. I won't give it its own clear method, because the screen's loadTable already calls clearRealmReportVillageSnapshot before fetching. That way stale rows from an earlier block are gone before showTable runs, even if there's no network or the request fails. The trade-off is that opening this screen also wipes the risk-factor and follow-up sub-centre snapshots. That is probably acceptable, since those screens refetch too, but it's worth checking that they do. A new saveSubCenterNCDBreakup will wrap saveAll in the same way as saveVillageRiskFactor. The bean's fields still need checking against the JSON keys the endpoint returns. A test should show three things: saving a JSONArray fills RealmNCDMOSubCenter; the village-snapshot clear empties it along with the other two tables; and a second block's load doesn't show the first block's rows.